GameScreen has several spots where a value goes into a single-use local variable, or gets an explicit cast, and neither serves any purpose. The colour prefix parse, the three horizontal-centring blocks in the text drawing code, the settings restore check, and the two timer accumulations all carry this clutter. It makes already dense rendering and timing code harder to read, and it leaves a local in restoreSettings that is assigned but never read. Please tidy these spots so the code reads directly, with no change at all to what is drawn, stored or timed.

Right now the colour-prefix parsing in the text routine parses the digits before the '&' into a final int called value, moves lineStart past the delimiter, and only then copies value into color. Nothing reads value in between, so the parse can go straight into color. lineStart is computed from delimiter, not from the parse result. So the order of those two steps makes no difference, and parseInt still throws in the same place if the prefix is not numeric.

The centring logic shows up three times: once for the general anchor bit 0x1, once in case 2 of the per-line switch, and once for baseAnchor bit 0x1. Each copy reads getClipX into left, computes evenWidth as width + 1 for odd widths, shifts it, and then adds left. Both temporaries are used exactly once, so I can inline them as half = (width + 1) >> 1 and x = graphics.getClipX() + half. The clip does not change between the read and the use, so the result is the same. The rounding comment holds: 167 gives 84. I also considered pulling the three copies into one shared helper. I'm keeping this to inlining, though, so each site stays recognisable and the rounding comment stays next to its code.

In restoreSettings, recordCount is set from openForRead and compared with zero, and nothing else reads it. The test can use the call's result directly. openForRead is still called exactly once, before the marker byte is read, so the read order (marker 13, then enabledMask) stays the same.

The two timer updates, screenTime += (long) elapsed and stageTimer += (long) elapsed, add an int to what are probably long fields. Compound assignment already widens the int before adding, so the cast does nothing. I need to check that screenTime and stageTimer really are long. If either were an int, the cast would be causing a narrowing conversion, and dropping it would still compile and behave the same, but the point is that nothing changes.

No other code needs to change, since no signature or field changes. A test should pin down the behaviour: centred x for both an odd and an even clip width, with and without the scroll bar's 8 px; the colour parsed from an "N&" prefix, and color falling back to -1 when there is no prefix; restoreSettings returning early when the record count is zero or the marker is not 13; and the timers accumulating the elapsed values unchanged.